The Java interface ReaderRepository does not compile. Its entry methods, queryWordTranslations and countByKey use the names Sortable, Pair2 and CookieExpiry, and no Java class has any of those names. Java cannot see a Kotlin typealias, so even where Kotlin code uses these names, the Java side cannot resolve them. The interface should name the real types: the page record class, kotlin.Pair and ktor's GMTDate. Then the repository compiles, and its Kotlin implementations and callers agree on the same signatures.

The interface declares saveEntry, queryEntries, queryEntriesByDocument, getLatestEntry, getCurrentEntry, findEntry and queryEntriesByKey in terms of Sortable. It declares queryWordTranslations with List<Pair2<String, String>> and countByKey with CookieExpiry. Kotlin code can refer to these through typealiases, but javac never sees a typealias, so from Java these are unknown classes. The sibling UserDataDao has the same problem with LocalRecord, StatItem, r14 and similar names, so I'm fixing both interfaces to the same concrete types.

I'll substitute the real types rather than add Java classes with these names. A Java class called Sortable or CookieExpiry would be a different type from PageRecord or GMTDate. Kotlin implementations written against the aliases would then stop matching the interface. Using PageRecord, kotlin.Pair and io.ktor.util.date.GMTDate directly keeps one type on both sides. I also need imports for GMTDate and kotlin.Pair. I'm adding kotlin.Unit and kotlin.coroutines.Continuation too, because other methods in this file probably use them in suspend-style signatures; I should check that. The comment on countByKey still says CookieExpiry. That reads fine as long as the alias resolves to GMTDate, but it is worth a glance.

The edge cases are in the generics. Continuation<? super ...> bounds elsewhere must still line up. Java must see kotlin.Pair<String, String> exactly as the Kotlin implementation declares it. Implementations and Kotlin extension helpers that call findEntry or queryEntriesByDocument probably still need a check. A test should compile the interface together with its implementation. It should confirm that countByKey takes a GMTDate and returns GMTDate keys, that the entry methods return PageRecord, and that queryWordTranslations accepts a list of kotlin.Pair.